When the ward is used up, every arcane ward stack in the player's main inventory gets damaged, or cleared if it is at its last use. Only one ward should be used. A player carrying several wards should lose durability on just the first one, not on all of them.

Right now the loop in ScrollHelper walks the whole mainInv array and skips null slots. For every stack whose item id matches ArcaneScrolls.arcaneWard, it acts. If that stack's damage equals the max damage minus one, it sets the slot to null. Otherwise it calls func_77972_a(1, player) to damage it. Nothing stops the loop after the first match, so every ward the player carries takes a hit from one use. That is the bug.

The smallest fix is to brace the ward branch and return right after handling the first matching stack. The alternative, a break with a flag, adds nothing, because the loop is the last thing the method does. I'll update the comment to say that only the first ward is handled. Slots keep their order, so "first" means the lowest index. A test should put two wards in the inventory and check that only the earlier one is damaged or cleared while the later one keeps its damage. It should also check that a ward on its last use is still removed.